The presenter that shows a ContentCard as an alert dialog wires its show, cancel and dismiss events through separate listener classes, one of them borrowed from a shared support package. I want the presenter to own this behaviour itself, so it no longer depends on that outside helper and the lifecycle logic is readable in one spot.

Right now, before show(), the presenter registers a DialogShowListener, a DialogCancelListener from support.help and a DialogDismissListener, handing each one `this` (and the dialog, for the show listener). Their bodies live in other classes, so I can't see from here what they do. The intent appears to be that the presenter keeps a reference to the dialog from show until dismissal, and that show and cancel get reported to the interactor. I still need to open those classes and confirm they do exactly that before I replace them.

I'll use inline lambdas. On show, set this.dialog and, if sourceId isn't null, call interactor.dialogShowed. On cancel, call interactor.dialogClosed with the sourceId. On dismiss, clear this.dialog. The listeners still go on before show(). Once this is done, the support.help import is unused, and the two local listener classes are probably unused too, so I'll check that and remove them. A test should pin down that dialogShowed and dialogClosed fire only when a sourceId exists, that a plain dismiss does not call dialogClosed, and that the held dialog is cleared once the dialog is dismissed.